MeltaTecQueryProvider and its sibling DI factories are written against opaque types, b_2 and d_2 from package rn, whose names say nothing about their role. These should use the standard Dagger factory interface and null-check helper, so the injection code is readable and maintainable like ordinary Dagger output.

Right now MeltaTecQueryProvider implements b_2<MeltaTecQuery> and wraps MeltaTecModule.provideMeltaTecQuery() in d_2.e(...). Going by the class comment and the call sites, b_2 probably plays the role of a Dagger Factory and d_2.e a null check on the @Provides result, but the names are unclear. The same pattern repeats across the other providers in the injection and order packages. I am moving all of them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides in one sweep rather than keeping a local wrapper, because a mix of the two styles would be worse than either.

Behaviour should stay the same: provideQuery still builds a new query from MeltaTecModule on each call. Whether checkNotNullFromProvides matches what d_2.e does on a null value, such as the exception type and message, still needs a check before I assume it. The get override stays as it is. Once every factory is moved I need to see whether anything still uses the rn or xn types. A test should confirm that getInstance().get() returns a non-null MeltaTecQuery and a fresh instance on each call.